The separator writer still calls the paragraph's clearAll2 and FieldResultBuilder.runOn, secondary entry points that sit beside the plain clearAll and run. Separator and field-result handling should use the standard calls, so those extra variants can be retired, while output stays the same.

Today, in the revision path, the writer executes the callback, marks separators, joins rows through TableRangeRemover.joinRows, clears the writer's paragraph with clearAll2 and then calls applyRevision with false. When hasRange is true, it sets the offset to 1, turns the flag on and fills the paragraph from fieldRange through FieldResultBuilder.runOn, then delegates to writeWithRevision. The two variant names are unclear beside clearAll and run, and they keep alternative paths alive in code that is probably being consolidated.

I could keep clearAll2 and runOn as thin delegates, but that leaves two names per operation. I would rather switch this class to clearAll and run. First I need to check that clearAll leaves the paragraph in the same state clearAll2 did, especially anything applyRevision relies on. I also need to check that run matches runOn when the offset and flag are already set. Other callers of the old names still need a look. Tests should compare paragraph content and revision marks after separator writing, both with and without a field range.